The asset fields in GameAssets have generic or misleading names. Gem draws its three sizes from fields called labelBottom, labelMid and labelTop, and its sparkle from flickerAnims. Readers cannot tell what each region holds. Give the fields names that match what they show, and keep rendering exactly the same.

At the moment Gem picks a region by type. Type 19 draws assets.labelBottom, type 20 draws labelMid and type 21 draws labelTop. Any other type draws no gem body, only the sparkle. The sparkle frame comes from assets.flickerAnims.get(sprite), cast to Animation, and is drawn only when bobOffset is above zero. The "label" and "flicker" names hide the fact that these are gem sprites and a sparkle effect. That makes this code, and the other hazards and scenery that use similar placeholder names, hard to follow.

I am doing a pure rename: gemSmall, gemMedium and gemLarge for the three sizes, and sparkleAnims for the effect list. That follows the wider renaming in GameAssets, which touches Jet, StoryPlayer and Scenery too. I am not restructuring anything, so the type switch, sizes, offsets and null check stay the same. The loader that fills these fields, and any other code that reads them, probably needs the same rename so the build still compiles. The aim is identical output, so a check only needs to confirm that types 19 to 21 still draw the same regions as before and that the sparkle frames do not change.